The Android API client always talks to the fixed production hosts: the app backend, the secure-token service and the identity toolkit service. There is no way to run the app or its tests against a local or staging server without editing code. I want the `autotrack.backend` system property, when set to a base URL, to send all of that traffic there. This covers REST calls and the tracking socket, with paths and queries unchanged. The HTTP code should also read as ordinary client-library usage, so it can be reviewed and maintained.

Right now the constructor configures the HTTP client by writing builder fields with unclear names: w, x and v get the 12, 18 and 25 second durations, and h and i are set to false. Requests are assembled through equally opaque builder methods. `execute` runs each call by hand. It flips a compare-and-set flag to guard against a second run, adds the call to a shared ArrayDeque under a lock, and removes it again on both the success and the failure path. The token refresh builds its form body by percent-encoding each name and value with a long character set. All of this works, but it is hard to read and hard to change. The host strings ("https://backend.example" plus the path, the securetoken URL) are also baked into the request builders, so nothing can redirect them.

I'll move everything to the plain OkHttp API. That means `OkHttpClient.Builder` with connectTimeout, readTimeout and callTimeout at those same values, and both redirect-following options turned off. It also means `Request.Builder`, `RequestBody.create` for the JSON POST, and `FormBody.Builder` for the grant_type/refresh_token pair. `httpClient.newCall(request).execute()` replaces the manual dispatcher bookkeeping, since it already guarantees a single execution and handles the queueing. Response handling keeps its order: the body is read first, then the status is checked. A 400, 401 or 403 from securetoken still becomes AuthException, and the error-code sanitising stays as it is.

For the redirect, I could turn the "https://backend.example" prefix into a configurable base string. That would only cover the backend paths, though. It would miss the securetoken and identitytoolkit calls, and it would miss the socket, which uses this same client as its call and websocket factory. An application interceptor on the client catches every request in one place. When the property is non-empty, I add the interceptor, and it rewrites only scheme, host and port for those three hosts. When the property is absent or empty, no interceptor is installed and behaviour stays as it is.

An application interceptor runs after `execute` has inspected the request. So the googleapis check that adds X-Android-Package and X-Android-Cert still sees the original host. The securetoken-to-AuthException mapping reads `request.url().host()` from the unredirected request too, so it keeps working under redirection. Any path on the configured base is ignored; only its scheme, host and port are taken. An unparsable base will probably fail in `HttpUrl.get` while the client is being built, which is acceptable for a developer setting but should be kept in mind. With redirects disabled, a local server that answers with a 3xx won't be followed. The 401 retry still rebuilds the same builder with a forcibly refreshed token and goes through the interceptor again.

Beyond this file, the socket code in TrackingController.connectSocket has to accept an `OkHttpClient` now. I'll check that it compiles against the new type and that its websocket request also passes through the interceptor. The cast on `store.prefs` goes away, which probably assumes SessionStore exposes it as SharedPreferences; that needs a look. The now-unused collection imports go.

Tests should start a local server and set the property to its address. Then they should check several things:
- A backend GET and a JSON POST arrive with path and query intact and with Cache-Control no-store.
- The refresh POST carries the form fields, and the googleapis headers are still present even though it was redirected.
- A 401 on an authenticated call is retried exactly once with a refreshed token.
- A 400 from the redirected securetoken path still raises AuthException.
- Requests to other hosts are left alone.
- With the property unset, no rewriting happens.